Every screen that opens the payment page passes bare numbers for the pay type and the final argument. Examples are 2 for an add-fee payment, 4 for a voucher row and 12 everywhere. Readers cannot tell what these mean, and a wrong digit would go unnoticed. Call sites should say what kind of payment they start.

Right now NoReceiveOrderFragment, like AllOrderFragment, OrderSearchActivity and OrderDetailActivity, calls OrderPayActivity.start with literal integers. The first argument selects the payment kind. Going by the call sites, 1 is the unpaid order, 2 the add-fee order keyed by order_fee_id, 4 the pay_voucher_no row, 5 added time keyed by add_amount_id, and 6 a reward. The last argument is always 12. Its meaning is unclear from the call sites and needs a look inside OrderPayActivity. I plan to give these values named constants on OrderPayActivity, such as PAY_TYPE_FEE and FINISH_TYPE_NONE, and use them at every caller. Keeping them on the activity that interprets them works better than a separate constants holder.

The values must not change, so each constant has to equal the literal it replaces. I also have to check that nothing else relies on the raw numbers. Callers that pass a payType variable through stay as they are, apart from the final argument. The fixed 1800, or 30 * 60, is left alone. A check should confirm that each constant resolves to its old value.